When the report sheet logs its analytics event, the "value" parameter holds the report type string in the user's current language, not English. Analytics should always receive the English string so that reports can be grouped the same way across locales.

Today ReportSheetShowContinuation calls context.getString(show.reportType.stringRes, Locale.ENGLISH). That overload treats Locale.ENGLISH as a format argument, not as a locale to look up the string in. The resource therefore resolves against the device's current configuration, and the locale object is probably just ignored unless the string has a format placeholder. Analytics ends up with localized values that can't be compared across users.

The fix is to copy context.resources.configuration into a new Configuration, call setLocale(Locale.ENGLISH) on the copy, and read the string through context.createConfigurationContext. Copying keeps every other qualifier intact and leaves the caller's context untouched, so the UI locale doesn't change. This needs the android.content.res.Configuration import. A test should run under a non-English locale and check that the logged StringParam "value" equals the English resource text.